The camera layer goes by several names. VideoCaptureView builds and listens to CameraCapture. Other classes implement CameraRecorder.CameraListener or read CameraRecorder's static fields. Others already call CameraController.getInstance(). Because of this split, shared state such as the 720 by 720 frame size set when the capture view starts, or the frame rate chosen for the selected page, may not reach the code that reads it back. Every caller should go through one camera class and one listener interface, so that recorded metadata and the progress display match what the camera is set to.

Today VideoCaptureView implements CameraCapture.CameraListener. Outside the layout editor it constructs a CameraCapture with the view, the aspect container, the output File, mirror, frontFacing and cameraRotation. It then writes CameraCapture.videoHeight and videoWidth as 720, and it exposes setListener typed on CameraCapture.CameraListener. Elsewhere, CaptureViewListener reads CameraRecorder.videoWidth, RecordDataUtil reads CameraRecorder.videoWidth and videoHeight, and RoundVideoWrapper writes CameraRecorder.frameRate. RecordDataUtil also asks CameraController.getInstance() for bit rate and frame rate. These are static fields, so if they live on different classes, a value written through one name is probably not what another reader sees. That would be a quiet source of wrong width and height in saved records.

I'm settling on CameraController as the single name, because some callers already depend on it. In this view I switch the import, the implemented listener interface, the field type, the listener field and the setListener parameter type, the constructor call and the two static writes. I also update the class comment and the edit-mode comment. The edit-mode guard stays as it is, so capture remains null in the layout editor. I still need to confirm that CameraController has a constructor taking exactly these six arguments and the same CameraListener callbacks. Otherwise this view and its outside listener stop compiling.

The same rename has to reach CaptureViewListener, RecordDataUtil and RoundVideoWrapper, plus any other references to the old names that still need a search. A test should pin down two things. After the view initialises, CameraController.videoWidth and videoHeight are both 720. RecordDataUtil then stores 720 for width and height. A listener passed to setListener should also still receive the forwarded callbacks.